The video player's views and playback entry point are being renamed, for example the cover image becomes the thumbnail view. The cover-loading callback still points at the old cover field, so it no longer matches the player it draws into. Covers must keep their current scaling behaviour.

Today VideoCoverTarget receives the loaded bitmap and reads its height. It crops to fill (CENTER_CROP) when the cover is taller than 1.5 times its width, and otherwise fits it whole (FIT_CENTER). It then sets the bitmap on activity.coverImageView. The player's views are moving to new names: the click listener in another file now uses thumbView, loadingBar and playIcon, and calls setVideoSource instead of playPath. So this target has to follow and write to activity.thumbView.

I only swap the field reference in the three places it appears. The 1.5 ratio, the strict greater-than comparison and both scale types stay exactly as they are. No behaviour should change. I still need to check that `activity`'s type really exposes thumbView and that no other caller still uses coverImageView. A test should confirm that a tall bitmap gives CENTER_CROP on thumbView and that a square or wide one gives FIT_CENTER.